Our image-loading code is very hard to read and maintain. The detail fragments and list adapters configure and call the image library through single-letter methods on classes like c_2 and d_2, so nobody can tell which caching, scaling or fade settings a screen uses. The fragment hook that fills the content view is also named vaguely. I want every screen to use the image library's normal, readable API, with the hook name saying when it runs. Caching, scaling, fade-in and "fade only the first time" behaviour must stay exactly as now.

In this fragment, initImageOptions builds the display options through a chain like new c_2.a_2().a(true).d(true).b(false), then a scale type, a bitmap config, .e(true), a displayer created as com.b.a.b.c.b(100), and a final .d(). loadImage gets a loader from d_2.a(), checks it for null and calls a(url, view, options, listener). FadeInImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). Inside, it calls com.b.a.b.c.b.a(imageView, 500) the first time a URI shows up with a non-null bitmap. What these letters mean is unclear from the names, and that is the whole problem. Each call has to be matched to its effect, and the same a() stands for different settings depending on its argument type.

I am moving to the Universal Image Loader types under com.nostra13.universalimageloader.core, and each call maps to a named one. a(true) becomes resetViewBeforeLoading(true), d(true) becomes cacheOnDisk(true), and b(false) becomes cacheInMemory(false). The scale type becomes imageScaleType(ImageScaleType.EXACTLY), the config becomes bitmapConfig(RGB_565) and e(true) becomes considerExifParams(true). The displayer is FadeInBitmapDisplayer(100) and the trailing d() is build(). On the loader side, d_2.a() is ImageLoader.getInstance() and a(...) is displayImage(...). The listener field is typed ImageLoadingListener, the listener class extends SimpleImageLoadingListener and overrides onLoadingComplete. The 500 ms fade is FadeInBitmapDisplayer.animate. The values stay the same, so behaviour should not change. The @Override annotation lets the compiler confirm that onLoadingComplete really matches the base listener method. I keep the null check on the loader instance as it is.

The same migration has to happen everywhere the old names appear. That includes ImageLoadingAdapter, ProductReviewsAdapter and BasalMetabolismFragment, and BasalMetabolismFragment also has a no-op listener. ImageLoadingAdapter's builder also sets stub, empty-URI and failure placeholders, and those become showStubImage, showImageForEmptyUri and showImageOnFail. The comments in those classes that mention d_2.a() or com.b.a.b.c.b.a need rewriting too. The build also has to actually provide these library classes, and that still needs a look.

Separately, I am renaming bindData to onContentReady. The old name says nothing about timing, but the method only runs once the STATUS_CONTENTOK branch has inflated the content view and set up mainListView and the header views. This is an override of BaseStatusFragment, so the base declaration, the place that calls it, and every subclass must be renamed together. If a subclass keeps bindData, it would probably stop compiling under @Override rather than silently never being called. The comments in this class that mention bindData need updating as well: on the info field, in onCreate and in createStatusView.

I considered pulling the options and listener into one shared helper, since ImageLoadingAdapter already acts as a base for loading images. But the fragments do not extend it, and the option sets differ: placeholders and resetViewBeforeLoading(false) in the adapter against true here. Merging them would risk changing what each screen looks like. So each class keeps its own builder for now, now written in readable form.

Tests should check that the options this fragment builds report resetViewBeforeLoading, cacheOnDisk and considerExifParams as true, cacheInMemory as false, EXACTLY scaling and RGB_565. They should check that onLoadingComplete with a null bitmap records nothing, while a non-null bitmap fades the first time and does not fade again for the same URI. Finally, onContentReady should be called after the content status view is created, with mainListView getting its adapter at that point.